The accost menu layout expands and collapses, but nothing outside it learns when that happens. Hosting screens cannot react, for example to adjust their own layout or record the state. The menu should tell an interested listener each time it finishes expanding or collapsing.

Right now the collapse handler and onExpanded only update internal state. Each one sets mState, switches mArrowText between the expand and collapse strings, and calls applyMenuCollapse with GONE or VISIBLE. That is all they do, so a caller has no hook. The class already has an mOnExpandStateListener field with onCollapsed and onExpanded2 methods. I still need to check where it is declared and how a caller sets it, and whether anything calls onExpanded2 today. The odd name onExpanded2 is unclear, but I will keep it rather than rename the interface. I will notify at the end of both handlers, after applyMenuCollapse, so the listener sees the final visibility and state.

The listener is optional, so each call gets a null check. Putting the callback in these two handlers, and not in the click handler, means every path into a state change reports it, including programmatic ones. A test should toggle the menu and assert that onExpanded2 fires once on expand and onCollapsed fires once on collapse. It should also check that the text and visibility are already updated when the callback runs, and that toggling with no listener set does not crash.